The share and recommend course fragments store and read their arguments under constants named ARG_PARAM1 and ARG_PARAM2. These names say nothing about what each slot holds, so it is easy to mismatch the writer and the reader. Give the constants names that describe their contents, without breaking the stored bundles.

In ShareLive1CourseFragment, newInstance writes the Course with putSerializable under ARG_PARAM1 and the showTag flag with putBoolean under ARG_PARAM2. onCreate reads them back with getSerializable cast to Course and with getBoolean. The sibling fragments follow the same template: ShareLive2, ShareRecommend, ShareActivity and ShareCommon carry a course, and the recommend fragments carry a categoryId in the first slot. Nothing checks that each reader matches its writer. Only the generic names tie them together, and in ShareRecommendCourseFragment the second slot holds a String tagText, not a boolean.

I am renaming the Kotlin constants per meaning: ARG_COURSE, ARG_SHOW_TAG, ARG_TAG_TEXT and ARG_CATEGORY_ID. I keep the string values "param1" and "param2". Changing the keys would break argument bundles that Android restores when it recreates a fragment, and this way behaviour stays identical. The unused file-level ARG_PARAM2 in the recommend fragments can stay as it is for now. The comment that mentions ARG_PARAM1 needs updating too. No new test is needed beyond checking that newInstance followed by onCreate still round-trips the course and flag.